The mod-update installer is hard to read because its names mislead. In `install`, the parameter called `oldJar` is the sha512 string the scan reported, yet the replace step uses `oldJar` for the old jar's file path. The directory from `ModLifecycle.newKept` is called a journal dir. The catch around the old-jar move calls its exception `sealEx`, though nothing is sealed there. The "same mod is already in" refusal is spelled out here instead of coming from the lifecycle code. I want clearer names and one source for that message, with no change in behaviour.

Today `install(core, oldJar, url, fileName, sha512, version)` treats `oldJar` purely as a hash. It checks it for null and matches it case-insensitively against `ext.sha512()` for each extension whose `jarPath()` is non-null. Further down, `replace` takes a real `Path` as its own `oldJar` and moves it into `baseDir/mods`. So one name means a hash in one place and a file in another. The Javadoc already calls it "the hash the scan reported", so I'm renaming the parameter to `oldJarSha512` everywhere in `install`: the Javadoc, the null check, the hash match, and the argument passed to `replace`. I'm not renaming `replace`'s parameter, because there it really is the old jar's path. The same cleanup is already under way in `ModLifecycle`, where names like `modIdOrSha` and `shaOrOffId` become plain `sha`, so this keeps the two files in step.

The directory from `ModLifecycle.newKept(gameDir, "update", null)` is the kept bundle that `sealKept` closes in the finally block, not a journal. I'm calling it `keptBundle` so it matches the kept/bundle wording used in the lifecycle code. The try/finally stays, so the bundle is still sealed when `replace` throws. In `replace`, the catch around `Files.move` gets a plain `e`. `sealEx` suggests a sealing step that doesn't happen there, and the exception is only swallowed and rethrown as the "locked by the running server" message.

Where a twin jar is found, I want the refusal text to come from a shared constant in `ModLifecycle`, appended to `twin.getFileName()`, so the installer and the lifecycle code can't drift apart. That constant must hold exactly the current suffix, leading space included: " is the same mod and is already in. Disable or delete it first." I need to check it does, or the wording users see changes. I'm also shortening the fully qualified `java.util.regex.Pattern` on `PLAIN_JAR` to `Pattern`, which means adding the import. The regex itself stays unchanged.

None of this should change what the installer does. Existing tests should still pass, and a test should pin the parts most at risk. An install whose hash differs only in letter case from an installed jar's sha512 still finds that jar. A twin refusal gives the twin's file name followed by the unchanged sentence. A locked old jar still reports the "locked by the running server" message. Because Java parameter names aren't part of the call signature, callers of `install` shouldn't need changes, but I'll build the whole project to confirm.